When the schedule JSON lacks the CanalTV or Link key, or parsing stops before reaching them, a schedule entry ends up with null for these fields. The view that displays schedule items compares both values and can fail on null. A missing channel or link should behave exactly like an explicit "-", meaning "none".

The JSON constructor of Cronograma reads keys in order inside a try block. Its comment says a missing key is caught there, so every field after that key keeps its default. For Strings that default is null. CanalTV is read after DataAula, HorarioInicio and HorarioFim, so a gap anywhere earlier leaves canalTv null. The same probably holds for link, which is presumably read later. ItemCronogramaView calls equals on both fields, per the existing comment, and that breaks on null.

I could add null checks in the view, or use optString with a fallback, but that changes the constructor's skip-the-rest behaviour. Giving both fields an initial value of "-" at the declaration is simpler and fits the existing convention that "-" means none. The no-arg constructor gets the same value. I'll update the doc and inline comments to match. A test should build entries from JSON with an early key missing and with CanalTV or Link missing, and check that both fields come out as "-" and not null. It should also check that present values still replace the default.